When the byte stack has the little-endian flag set, reading an unsigned 32-bit value at or near the end of the file never raises the end-of-file error. It silently returns a wrong number instead. A short or empty read should fail with EOFException, as it does when the flag is off.

In the LittleEndian branch of popNextUINT32, the first raf.read() is masked with 0xFF and shifted left by 24 before NUM is compared to -1. That value can never be -1, so the check is dead. The next three reads are also masked, so a -1 from any of them turns into 0xFF bits in the result. The else branch already does it the right way: it reads the raw value into NUM, compares it to -1, and only then builds the number. I'll follow that pattern. I read the first byte raw, check it, then shift NUM left by 24 as a long, so the top byte cannot sign-extend.

For the remaining three bytes I'll call popNextByte instead of checking each one inline. I still need to confirm that popNextByte throws EOFException on -1 and returns an unsigned value from 0 to 255. If it does, a truncated value fails at whichever byte runs out. Tests should cover an empty file, a file with only one to three bytes left, and a full read of FF FF FF FF coming back as a positive 4294967295.